The product line adapter for tasks, and the two tax selection adapters beside it, no longer build. They reach tax model fields, RecyclerView holder flags, the discount watcher and the image loader through names and forms that do not match what those classes offer. Some adapter members that helper classes need are also private. The build should pass again, and behaviour should not change. Tax chips, preselected taxes, group and percentage labels, discount editing and product images must all work as they do now, because this screen is where users price task line items.

Right now the adapter treats `TaxModel2` as if it had Kotlin properties. It reads `primaryKey`, `name`, `percentage`, `type`, `extra1` and `extra2`, and it reads and assigns `isSelected`. The tax adapters do the same with `TaxItem2`. The models probably expose explicit accessor functions instead, such as `getPrimaryKey()`, `getSelected()` and `setSelected()`. Kotlin cannot turn those into the property names the code uses. A boolean getter named `getSelected` would map to `selected`, not `isSelected`, so every one of those call sites fails to compile. I need to check each accessor against the model before I rely on it. `taxType` is still assigned with property syntax, and `taxCount` is still read that way in the selection adapter, so those two probably are real properties. I will leave them as they are.

The ViewHolder line has the same problem. `holder.isRecyclable = false` does not map to `setIsRecyclable`, because that setter does not follow the `isX`/`setX` pattern. I will call `setIsRecyclable(false)` directly. Holders stay non-recyclable, which is what the comment there depends on, since each bind adds fresh TextWatchers.

The discount watcher and image loading have moved into helpers that take the adapter and the holder as parameters. `DiscountWatcher` reads `adapter.langCode`, `adapter.langCountry`, `adapter.delayMillis`, `adapter.mainDiscountAfterBefore` and `adapter.context`. It also reads `holder.allFunction`, `holder.sharedPreferences` and `holder.edtDiscount`. Its third constructor argument is an `ignoreChange` flag, which it sets through `.element`. So at the call site I pass a new `kotlin.jvm.internal.Ref.BooleanRef()`. I could move that flag into the watcher, but that would mean reshaping a class other code already uses. For images, `ImageLoader<Any>(...)` does not match what the loader offers. The loader is probably a suspend function, `loadImage`, so I call it from inside the existing `scope.launch` with the same three arguments.

Those helpers need access to adapter state, so I make `itemLineArrayList`, `callBack`, `updateJob` and the holder's `refreshLineTotal` public instead of private. That is probably what the watcher's debounce and total refresh use, and I should confirm it. I also still need to check that `langCode`, `langCountry` and `mainDiscountAfterBefore` are reachable from the watcher. If any of them is only a constructor parameter or private, it needs the same change. Widening visibility is less invasive than passing many callbacks into each helper. The cost is that outside code can now replace the list or the listener, so I will add no new writers myself.

Things to be careful about: each bind now creates its own `BooleanRef`. Every watcher on a holder gets an independent ignore flag, which matches the fact that each bind adds its own watcher. The null fallbacks (`?: ""`) on `getPrimaryKey()`, `getName()` and the extras stay in place, so missing keys still compare as empty strings. In the selection adapter, the sort by `getName()` ignoring case and the order in which hashmap keys are filled must stay exactly as they are. In the type selector, `setOrder(index)` and `getOrder() == 1` must still decide between the "Net + Tax Amount" and "Net Amount" labels.

A test should first confirm that the project builds. After that it should check behaviour through the new accessors. Opening the tax picker should preselect exactly the taxes whose `parentTaxPk` matches a `getPrimaryKey()`. Picking taxes should build `TaxModel` entries that carry `getExtra1()` and `getExtra2()` as extra2 and extra3. Tax labels should show a group summary for type "G", a percentage for "P" and a currency amount otherwise. Entering a percent discount over 100 should still show the alert and clear the field.